Looking up an org connection by its link name fails today: the static lookup for stored connections always throws an unsupported-operation error. A connection configured as workengine.connection.<link name>, naming a configured service, should resolve to a connection for that service. It should come back empty when the setting or service is missing.

Right now Connections.getConnection(connectionLinkName, scopeId, type, zuid) throws UnsupportedOperationException tagged "[http]". So every caller that resolves an org connection by link name breaks, and that probably includes the HTTP integration path. The connection holds a Service that names its header, so resolving it means finding that service. I'll read the system property workengine.connection.<link name> to get a service name and then look it up through ServicesConfig.getService. That reuses the existing service configuration and avoids a separate store. The scopeId, type and zuid arguments stay unused for now.

Edge cases are a missing property, an unknown service name, and a service whose getId() is null. The first two return null rather than throwing. A null id is passed through as a null long id, and I mark the connection as not user-defined. Callers probably need a look to make sure they handle null. Tests should pin down three things: a configured name resolves with the service's id, a missing property gives null, and an unknown service gives null.